The sticker screen no longer builds against the current sticker view model, recharge dialog fragment and compiler. Selecting a category tab, reacting to sticker-list and purchase statuses, and opening the wallet recharge dialog all rely on how those classes used to expose their members. The fragment should build cleanly again and behave exactly as before. Each tab should select its category, error statuses should still show their toasts, other statuses should do nothing extra, and the recharge dialog should still report its dismissal back to the fragment. The sticker flow is unusable until this compiles.

Right now the tab listener in onTabSelected maps positions 0 to 4 to FEATURED, POPULAR, MULTI, FAMILY_PRESTIGE and VIP by calling setMSelectedCategory on mStickerViewModel. showWalletRechargeDialog calls setMDialogDismissListener(this) on the dialog it creates. Those setter-style calls only work while mSelectedCategory and mDialogDismissListener are reached through explicit setter methods. The view model and the dialog fragment probably now expose them as plain Kotlin properties, so the calls no longer resolve. The fix is to assign the properties directly. If either property carries a custom setter, for example one that posts the category into LiveData, assignment still runs it, so behaviour should not change. I still need to open both classes and confirm that the property names and types match, and that mDialogDismissListener accepts this fragment.

The other failure is in the two when statements over listResource status and resource status. One handles ERROR by posting Status.ERROR and toasting listResource.message. The other toasts R.string.txt_something. Neither covers every case. Probably Status is now an enum or sealed type that the compiler checks for exhaustiveness, or the subject is nullable, and a non-exhaustive when statement is rejected. I am adding an empty else branch rather than listing each remaining status. Unhandled statuses already do nothing, and a catch-all also absorbs null. The comment after the second when says some code runs for every non-null resource whatever its status, so that code must stay outside the when and keep running.

Any other callers of these setters, such as other fragments using the recharge dialog, probably need the same update. A test should check that each tab position sets the matching category on the view model. It should check that ERROR still shows a toast while loading or success adds no toast, and that dismissing the recharge dialog reaches the fragment's listener.